The `populateSites()` method in the radar screen is hard to follow because its local variables have names that give no hint of their purpose. This matters most where it splits the saved location text into a town and a state code and then looks up nearby stations. Anyone fixing a parsing bug there first has to work out which variable holds the town, which holds the state, and which are index positions. I want the locals renamed so the method reads plainly, with no change in behaviour.

The method reads the saved town text for the current look (the `ibatown` preference keyed by `lookNumberM`), the saved US state (`locationUSstate`), the `gpsproblem` flag and the `mylocation` setting. It then splits the town text in one of two ways. If device location is on, no GPS problem is recorded and the look is 1, it expects "..., Town (XX)". It uses the position of ", " and of " (" to take the state from inside the parentheses and the town from between them. Otherwise it expects "Town, XX" or "Town, [XX]". It takes everything after the first comma, strips brackets if present, and keeps the part before the comma as the town. If both parts are non-empty, or `SiteIndex` is non-negative, it calls `siteList.findStations` and writes the 176 sentinel after the last code.

None of that logic is wrong as far as this task goes. The problem is only the names. `konos` is the town, `radarul` the state code, `konostate` the saved state, `konosb` the my-location flag, `deboj` and `dodlki` the comma and parenthesis positions, and `zz` the bracket position. The code already needs a comment ("konos = city, radarul = state") just to explain the call to `findStations`. That is a sign the names are doing no work.

I am keeping this to a straight rename. I could also pull the two parsing branches into a helper that returns a town/state pair, and the shape of the code invites that. But it would change control flow and touch the sentinel and index handling that follow. Clearer names alone make a later refactor easy to review, and this step changes no behaviour. The new names should describe roles: the town, the state code, the saved state, whether to use device location, and the three index positions. Once the names say this, the explanatory comment before the lookup can go. The existing comments that describe the input formats stay, with their example wording updated to the new names.

The main risk is missing a use. `konos` is used again further down, in the loop that picks the initially selected station. That loop compares each station's city name against the town with `indexOf`. It must refer to the renamed variable, or the build breaks, or worse, it silently reads a stale field if one of the same name exists. I still need to read the rest of the method for any other reference to these locals. They are all declared inside the method, so nothing outside it should be affected. I am leaving the types as they are, including the boxed `Boolean`, so evaluation stays identical.

Because the names are local, no other file should need to change. The preference keys are string literals and stay exactly as they are, so stored settings keep working.

A test should pin down behaviour before and after. For "..., Springfield (IL)" in my-location mode, it should check the town passed to `findStations` is "Springfield" and the state is "IL". For "Springfield, IL" and "Springfield, [IL]" in the other mode, it should check the same pair. For text with no comma, it should check that the lookup runs only when `SiteIndex` is non-negative. It should also check that the initially selected station is still chosen by matching the town text against station city names.